The response models annotate their fields with unclear short names (q_2, s_2, v_2 from package ib). That makes the JSON mapping hard to read and maintain. The models should use the standard Jackson annotations directly, with the same wire names, unknown-key tolerance and null-omission behaviour.

Today DepositTransactionResponse is marked with q_2(ignoreUnknown = true) and with s_2 using s_2.a_2.NON_NULL. Its list field mTransactions is bound to the key "Transactions" through v_2. The argument shapes match Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty, so I take ib's types to be those under unclear names. The fix is to import com.fasterxml.jackson.annotation directly and swap each annotation one for one. I keep every argument, including the explicit value = form here, so that behaviour does not drift. Adding a custom mapping layer or renaming keys would widen the change for no gain.

The same swap applies across the other response models, the Java and Kotlin ones alike. The Kotlin models keep the field: use-site target. Once nothing imports ib's classes, I still need to check whether they can be dropped. A test should deserialize a payload with "Transactions" plus an unknown key, and confirm the list fills in and nothing throws.